The same "apply the UI typeface/styling to these views" step is reached through many differently named ViewUtils helpers across screens. Examples are adaptLayout, styleTextViews, applyStyle and scaleTextSize. Call sites should use one consistent name, so readers know it is the same operation and maintenance stays simple.

In this activity, once the three description texts are set, the code calls ViewUtils.adaptLayout on veryGoodLinearLayout, goodLinearLayout and NotBadLinearLayout. Other screens do the same kind of post-inflation styling under other names: styleTextViews, applyStyle, applyScrollStyle, scaleTextSize, setTypeface, adaptViews and others. The effect is probably the same typeface pass over a view or view group, but the names hide that. I am settling on applyTypeface as the single name and switching each call site to it. Renaming the existing helper is the smaller step, and the alternative of adding wrappers keeps the confusion alive.

This file only needs the three calls renamed. Their arguments and order stay as they are, and so does the flower mapping code around them. It still needs a look whether applyTypeface accepts a container layout, a single view, varargs and a View array, since the call sites use all of these. Dialog and window setup are a different concern and get names of their own. A test should check that the children of the three layouts get the expected typeface.